The request classes deriving from BaseRequest, such as LiveSwitchStopRequest, still report results through a `resultCallback` reference. The callback they should use is named `callback`. Until these classes switch to it, they fall out of step with the shared request base and may not compile. Success and failure should both reach the caller as before.

Right now LiveSwitchStopRequest's `onFailure(int, String)` and `onSuccess(Object)` each pass through the PatchProxy guard. If that guard isn't supported, they forward to `resultCallback.onFailure(code, msg)` or `resultCallback.onSuccess(result)`. The field these classes should route through is `callback`. That is probably declared in BaseRequest, but I still need to check its declaration and type. So I'll point both forwards at `callback`. The guard, the arguments and the method signatures stay exactly as they are.

I'm not adding a local alias or keeping `resultCallback` alongside it. Two names for one listener would drift apart, and RoomPeopleRequest and SaveGroupRequest need the same two-line switch. Other BaseRequest subclasses probably use `resultCallback` too, so I'll search for every remaining reference. One case to check is whether `callback` can be null when a request is built without a listener. A test should confirm that a failure code and message, and a success object, reach the registered callback unchanged.